The outpatient appointed-list fragment no longer fits the reworked lazy-load base fragment, which now owns refreshing and the list, empty and error states. The fragment should build again. An empty appointment result should show the base's empty view, and a failed load should show its error view, which the user can tap to retry. A non-empty result should still fetch guide information.

In the appointment load callback, a non-empty result calls a private onRefresh() that fetches guide data (only for the HWLYY user type), and its callbacks refresh the adapter. An empty or null result calls loadChildFragments(), and onError calls isParentVisible() and shows a toast. The new MyBaseLazyLoadFragment declares a protected onRefresh(), used for the first lazy load and for taps on the error view. A private method with that signature would narrow its access and not compile. It would also be wrong in meaning, because a retry would only re-query the guide. So I'm renaming the guide method to queryGuide and leaving onRefresh to the base. The base's onRefresh calls loadAppointments, so I still need to check that this fragment's appointment request is reachable from there.

Empty and error now go to the base's showEmpty() and showError(), which set exactly one of the recycler, empty and error views to visible. The old helpers probably have no counterpart in the new base. The countdown's applySchedulersWithEvent now takes an explicit second type argument, FragmentEvent. A test should check that a non-empty result triggers the guide query, an empty or null result shows the empty view, and an error shows the error view plus the toast. It should also check that tapping the error view starts a new appointment load.